Several things in the game canvas misbehave. Replaying a finished level with a worse result lowers its saved stars: two stars become one after a slow replay. The game-over retry button's touch area reaches too far right, so a tap meant for the save-and-menu button can restart the level instead. The pause screen's resume button is tested against the wrong screen axis, so it does not respond where it is drawn. After a game over, the death can trigger a second game over. And the first UI image is never freed on release. All of these should be fixed.

The level-clear bookkeeping runs when `SManage.P1Score10000Time` reaches 140. It writes `GlobalClass_480.StarNum` into `Score[GameLevel-1]`, or into `LvScore[GameLevel-1]` when `LvButton` is set, but only if the stored value is under 3. So any stored count below three is replaced by whatever the new run earned, even when that is less. The intent is "keep the best", so the guard should compare the stored value against `StarNum` itself. That still never overwrites a 3, and it no longer lets 2 drop to 1. A side effect is that the chapter-unlock branch inside runs only on an improvement. That seems right, because an unchanged score cannot newly satisfy an unlock condition. The same guard exists in the 320 and 800 variants of this class and needs the same fix there.

The game-over setup clears `DeathTime` and `GameFrame` and switches `GRunState` to `GRUN_GAMEOVER`, but it leaves `DeathType` set. The death flag probably keeps `DeathTime` advancing somewhere and can bring the game back into game-over a second time. Clearing `DeathType` together with the counters marks the death as handled. This belongs in the same place in every variant.

The touch handler on the game-over screen has two buttons in the bottom 40 px. The left one retries with `P1Life = 3`. Its right bound is `FullWidth/2 + gameoverImg[12].getWidth() + 10`, which extends past the middle into the right button's area, so taps there retry instead of saving. I'll bound it at `FullWidth/2 + 10`. I considered shifting the right button's test instead, but the retry area is the one that overreaches, and the 320 variant has the same overreach. The pause check for `OnResume` builds its x range from `FullWidth` and its y range from `FullWidth` as well. On a screen that is not square, the vertical band is wrong, so y must use `FullHeight`. The top-right dialog corner check is fine as it is.

In the release routine, the loop that recycles `UIImg` bitmaps starts at index 1, so `UIImg[0]` is never recycled before the array is nulled. It should start at 0. The null check and the `isRecycled` check already cover empty or already-freed slots, so starting from 0 is harmless for those.

For tests, the most useful one mirrors the 320 check. Store 2 stars for level 1, finish it slowly enough that `StarNum` is 1, and assert that `Score[0]` stays 2. A second test would finish a level with a higher count and assert that the stored value rises. Beyond that, a game-over test should assert that `DeathType` is false after entering `GRUN_GAMEOVER` and that the state does not re-enter game over. A tap just right of `FullWidth/2 + 10` in the bottom band should not reset `P1Life`. A tap at the pause image's centre, computed from `FullHeight`, should resume.